The capture event listener's method names do not match the events they report. A timeout arrives as onStart, the end of finger capture as onStop, the end of tracking as onCancel, and buffer cleanup as onFinish. Implementers are misled. Each method should be named for what actually triggers it.

Today TimeoutCallback calls onStart, which makes CallbackAggregator fire the result callback's onComplete. FingerCapturedEndListener calls onStop, which drains the image buffer. TrackingEndCaptureTask calls onCancel, which publishes the finger boxes. CaptureHandler calls onFinish on every ending path to clear the buffers. onEventName receives general info, onMessage receives capture info, and onCaptureInfo2 receives distance feedback. None of these names says what happens, and the aggregator's Kotlin parameters are already called generalInfo and captureInfo.

I would rather rename the methods than add comments over the old names, because callers read the names first. The renaming has to carry through every caller and implementer: the interface, the aggregator overrides, each engine callback, and FingerResultCallback, whose onComplete is really a timeout, along with CaptureHandler's override of it. The image buffer's addFingerBox and drainFingerBoxes also deserve image-specific names. Behavior must not change: a timeout outside Capturing is still ignored. Other implementers probably exist and still need a look. A test should pin down that a timeout event reaches the result callback's timeout method and that finger capture end delivers the buffered images.